The booth colouring switch in Coloriser picks the selected, navigation-origin and navigation-destination looks by the bare numbers 1, 2 and 3. It is hard to tell which number means which state, and easy to mismatch with callers. The cases should read by state name, and the colours should stay exactly as they are.

Right now the switch on `type` sets selected fill, outline and label colours for 1. It sets the nav-origin fill for 2 and the nav-destination fill for 3, and those two get a text colour from `tryColour` with the default label fallback. Anything else falls through to the favourite, server colour and hall colour fallbacks that the comment describes. The numbers carry no meaning in the code, so whoever reads it has to hunt down the call sites to learn what each one is.

I'll switch the case labels to named booth-state constants: `BOOTH_STATE_SELECTED`, `BOOTH_STATE_ORIGIN` and `BOOTH_STATE_DESTINATION`. Callers can then use the same names. They have to be compile-time `static final int` values, or the switch won't compile. They also have to equal 1, 2 and 3, so callers still passing raw ints keep working. I still need to check where they are declared and whether any caller passes literals that should move to the names. A test should pin each state to its fill and text colours, and show that an unknown type still reaches the fallback chain.